The vehicle control and e-fence screens each poll for a command's result. Each one carries its own copy of the attempt limit (15) and the delay between polls (2 seconds). When the timeout behaviour needs tuning, every presenter has to be edited by hand, and the copies can drift apart. The limit and interval should be defined once and shared, so that all the polling screens time out the same way.

In EFencePresenter, both pollingEFenceControlResult and pollingControlResult re-post themselves with count + 1 after a 2000 ms delay until the result is finished. When count reaches 15 they stop, set the response to FAILED with "请求超时，请稍后再试", and send it to mHandler. The comments still say "最多15次", but with the check count >= 15 and a first call probably at 0, that is up to 16 polls. CarTrackPresenter and MapLightTruckPresenter repeat the same literals (15, and 2000 or 2 * 1000). The values live in three files, and nothing ties them together.

I'll replace the literals with shared constants on Config, CONTROL_TURNS_TASK_COUNT and CONTROL_TURNS_TASK_TIME, set to 15 and 2000 so behaviour doesn't change. Config probably needs the constants declared, and each presenter needs the import. A per-presenter field would keep the drift, and a helper for the whole polling loop is a larger refactor than this calls for. I'll keep the >= comparison and the count + 1 recursion as they are so the boundary doesn't shift. A test should check that polling stops and reports FAILED exactly when count reaches the configured limit, and that each re-post uses the configured delay.